The reward-video request and listener classes reach into RewardVideoAd's private state and methods through static helper accessors. This makes the flow hard to follow and maintain. They should use the manager's members directly, with ad loading, reporting, countdown and busy handling behaving exactly as before.

Right now RewardVideoRequestTask builds its listener with the static RewardVideoAd.createAdListener(manager, …) and reads the report scene through RewardVideoAd.getAdPosition(manager). RewardVideoListener and RewardCountdownTimer go through similar static wrappers such as setRewardCallBack, startCountDown, setBusy, getBusy and getCountDownTimer. These exist only because createAdListener and startCountDown are private in RewardVideoAd, and the fields are probably private too. Since all these helper classes sit in the same package as RewardVideoAd, I can make those members package-private. The callers can then use manager.createAdListener(...), manager.adPosition, manager.busy and manager.countDownTimer directly, which drops a layer of indirection without widening the public API.

The fields adPosition, busy, rewardCallBack and countDownTimer need to be package-private, and the static accessors can then be deleted once nothing uses them. Behavior must not change. The report calls still take the manager's ad position. The busy flag still makes the timer cancel and finish early on its next tick. A test should check that the request is still reported with the same position and that setting busy still hides the view.